The data-binding classes don't agree on where their shared pieces live. ClickHandler is imported from several different packages, the root-view binding tag comes from various BindingTags holders, and the click callback is named onClick in some classes and onClickInternal in others. I want every binding to use the one ClickHandler, tag its root with the standard data-binding id, and implement the same callback method, so they behave consistently.

Right now this share-fragment binding imports ClickHandler from app.callback and tags its root with BindingTags.dataBinding from app.resources. It also overrides onClickInternal. Other bindings differ: some use app.click.ClickHandler, others use callback.ClickHandler, and they pull tags from app.binding.BindingTags, binding.BindingTags or res.BindingTags. The problem is a split. The root view should carry the binding under the id the data-binding library itself looks up, androidx.databinding.library.R.id.dataBinding. A tag stored under a project-local key is probably not found by code that retrieves a binding from its root. The listener method name also has to match what ClickHandler.Listener declares.

I'll import callback.ClickHandler and drop the BindingTags import. The root tag will use the library id directly rather than keep a local alias. The override will be renamed to _internalCallbackOnClick. Case bodies and sourceId numbering stay untouched, so the share targets keep their ids, including copy link as 5. The same edits apply to every sibling binding. callback.ClickHandler's Listener probably has to declare _internalCallbackOnClick, which still needs a look. A test should check that fetching the binding from the root returns this instance, and that each click reaches the right case.